Robolectric tests that go through the ARouter router run its interceptors. Those interceptors were set up once per JVM with an earlier test's application. Every test should get interceptors bound to its own application, as a fresh process would, without each test having to rebind them itself.

The StartRun setup already resets the router's per-process state for each test. Through reflection it points _ARouter's static mContext at RuntimeEnvironment.getApplication(), and it clears the ImageLoader's context, imageCache and picasso fields. The interceptors kept in Warehouse.interceptors are left alone, though. They are built and initialised once, so they keep whatever application the first test gave them. Anything they start or look up then probably goes to a stale application that the current test's shadows never see. InnerBrowserBridgeTest works around this locally by calling init(s.app) on each interceptor before it checks the browser intent.

I am moving that rebinding into StartRun, next to the mContext reset, so every test gets it. I read the list reflectively and call IInterceptor.init with the current application on each entry. If the list is empty, the loop does nothing. The local copy in the bridge test then goes away. That test is the check that matters: the browser link must still show up through shadowOf(s.app).peekNextStartedActivity() when it runs after other tests. It probably relies on s.app being the same object as RuntimeEnvironment.getApplication(), and that still needs a look.